CustomFontButton currently depends on classes with unclear names for its base class, its attribute table and its error reporting. That makes the component hard to read and maintain. It should be built on the standard AppCompat button, read its font attribute from the app's own resources, and report font-loading failures through Crashlytics. Its behaviour should stay the same, matching the sibling custom-font widgets.

Right now CustomFontButton extends g_2 and reads its attributes through CustomFontStyleable.CustomFontButton. When attrs is non-null, it takes index 0 as the font file name and loads "fonts/" plus that name from assets. Any exception goes to c.e.a.a_2.a(e). None of these names says what it is, so I want the real types: AppCompatButton as the base, R.styleable.CustomFontButton for the attributes, and Crashlytics.logException for the failure. I am swapping references only and leaving the control flow alone. A null font name still keeps the default typeface. A failed load is still caught and logged, not rethrown, and the array is still recycled afterwards.

One thing to check is that the declared styleable for CustomFontButton lists the font attribute at index 0, because the code reads position 0 blindly. The EditText and TextView widgets get the same treatment, as do the Gson and Crashlytics uses in Cocktail and CocktailSource. A test should inflate a button with a font attribute and confirm the typeface changes. It should also check that a missing asset leaves the button usable with the exception logged, and that no attributes leaves the default font.